Bitmap-to-file saving is written out by hand in more than one place. There is a resize helper in the health utility and the photo-crop screen. Each picks PNG or JPEG from the path and handles stream errors its own way. Saving should go through the shared file utility so both places behave the same and the logic lives in one spot.

Today the resize helper in HealthUtil decodes the file, scales it, and then opens its own FileOutputStream. It chooses PNG when the lowercased path ends in ".png" and JPEG otherwise. It returns null if compress fails or an IOException is thrown, and returns the path otherwise. CropPhotoActivity does nearly the same thing. It also creates parent directories and ignores the result of compress. The duplication is the problem. FileUtil is already imported here and is the obvious home for this, so I route both callers through FileUtil.bitmapToPngFile or FileUtil.bitmapToFile. The same extension check picks which one, and the quality value is passed through.

The helper's contract stays the same: the path on success, null on failure. That holds only if the FileUtil methods return false for both a compress failure and an IO error. I still need to check that, and also whether they create missing parent directories, which the crop screen relied on. Once both callers are moved, the FileOutputStream and IOException imports can go. A test should resize a ".png" and a ".jpg" file and check the output format, dimensions, and returned path. It should also check that an undecodable source or a zero width returns null.